The lottery detail screen builds its analytics tracking sections through its own helper, while other fragments now share one common helper for this. The European winners count also reads through an accessor that needs aligning with the prize-scrutiny model. The detail screen should use the shared tracking logic and show the European winners field correctly.

Today LotteryDetailFragment gets its tracking slots from AppUtils.buildSlots(menuItem). It sends the analytics event only when those slots are non-null and getContext() is non-null. LotteryFragment and UniversitiesFragment are moving to StringUtils3.getTrackingSections, and the newly added AppUtils5.toNewsItem relies on it too. Keeping a separate builder here risks the detail screen reporting different sections from its siblings. I switch to the shared call and keep the existing null and context guard as it is, so a menu item with no sections still skips tracking. I should check that getTrackingSections returns null, and not an empty array, for the cases where buildSlots did.

In the prize table, n_europa reads getGanadoresEu() on each escrutinioGanador entry. The accessor I need to call is getGanadores_eu(), so I change that one call and leave getGanadores() for n_espana untouched. A test should check that the detail screen's tracking sections match LotteryFragment's for the same menu item. It should also check that the European winners column shows the model's value.